Leaving the BLE top-up test screen soon after picking a device can break things. The device-selection paths wait 1000 ms before binding to the TopUpBluetoothLeService. If the user backs out during that wait, the bind still runs against an activity that is already destroyed. Scanning can also keep running after the screen is gone. If the bind went through but the connection had not arrived before the screen closed, the binding is never released. Closing the screen at any moment should leave no pending work, no active scan and no leaked service binding.

Three places react to a device choice: the item click, the loop that matches a device in the list, and the second list handler. Each one stores the device in mBlueToothUtil.mDevice and calls new Handler().postDelayed with a runnable that eventually calls bindServiceConnAddress. Each of those handlers is anonymous, so nothing can cancel the runnable later. bindServiceConnAddress ignores the return value of bindService. isServiceBind becomes true only inside onServiceConnected. onDestroy unbinds only when that flag is set, then unregisters the receiver.

This causes two problems. First, if onDestroy runs inside the 1000 ms window, the runnable fires afterwards and binds a destroyed activity. Second, when bindService has succeeded but the connection has not been delivered yet, isServiceBind is still false, so onDestroy skips unbindService and the connection leaks. The scan that the utility starts is also never stopped on teardown.

I'll post all three delayed runnables through handlerWait, which is probably an existing handler field on the activity. onDestroy can then call removeCallbacksAndMessages(null) on it, and on handlerDelay as well, to drop every pending runnable at once. I could keep a reference to each Runnable, or check isFinishing() inside each run(). Both spread the same guard over three call sites and still leave messages queued, while one shared handler cleared in one call is simpler. For the binding, I'll assign the result of bindService to isServiceBind. Once bindService returns true, unbindService is required even if onServiceConnected never fires. If it returns false, the flag stays false and nothing is unbound. onServiceConnected still sets the flag to true, which does no harm, and I'll update the comments to match. onDestroy will also call mBlueToothUtil.stopScanDevice(), guarded against null in case the utility was never created.

I still need to check that stopScanDevice tolerates being called when no scan is running. Tests should cover three cases. Finishing the activity within 1000 ms of a selection must cause no bind. Finishing after bindService but before onServiceConnected must call unbindService exactly once. A normal connect-then-close must unbind once and not throw.